The SSID dialog runnable in the printer3 package handles two unrelated jobs besides its real ones. For kind 1 it calls into Compose's TextInputServiceAndroid, and for kind 2 it calls into FirebaseMessaging. This ties printer UI code to text-input and push-messaging internals. It should handle only the printer connect-task and select-fragment cases, so the class is easier to follow and has fewer dependencies.

SsidDialogRunnable switches on `kind`. Case 0 casts `target` to a PrinterUpdater.ConnectTask and drives the presenter's view, including hideUpdate. Case 1 passes `target` to TextInputServiceAndroid.a, and case 2 passes it to FirebaseMessaging.c. Every other value treats `target` as a SelectFragment. Cases 1 and 2 have nothing to do with SSID dialogs, yet they make this printer class import Compose and Firebase, and the doc comment has to list those types. I am dropping both branches and their imports and cutting the comment down to kind 0 and the SelectFragment default. I am not keeping stub branches.

Edge case: after this, kind 1 or 2 falls into `else` and `target as SelectFragment` throws a ClassCastException. So every caller that builds this runnable with 1 or 2 for TextInputServiceAndroid or FirebaseMessaging probably needs its own Runnable, and I still need to find those call sites. A test should confirm kind 0 still reaches the ConnectTask path and another value still reaches the SelectFragment path.